Two problems in the image viewer. After pinching far past the maximum zoom, zooming back out does nothing until the fingers undo all the extra pinching. And the viewer opens at the very start of its wrap-around pager, so you can barely swipe backward from the first image shown. Zoom-out should respond at once, and backward swiping should work as well as forward swiping.

Right now the pinch loop multiplies `scale.value` by each zoom factor with no limit. The drawn scale is clamped to between 1 and 3 through `scaleAnimate`, so the picture stops growing at 3 while the raw value keeps climbing. Zooming out then only lowers that hidden value, and the image stays at 3 until it drops back under 3. If I cap the raw value at 3 each time I apply the zoom, zoom-out takes effect immediately. I leave the lower end alone, because the reset-to-1 logic relies on the value going to or below 1 during a pinch. I also update the comment above `scaleAnimate` to describe this.

The pager has 1000 pages to fake endless scrolling, but `initialPage` is `currentIndex`, which sits at the low edge. I want to start near page 500, on a page that still maps to `currentIndex`. Taking 500 minus 500 floorMod the list size gives a multiple of the size, and adding `currentIndex` keeps the index correct. A null list falls back to a size of 1. An empty list would mean floorMod by zero, which still needs a look. A test should check that the opening page shows `currentIndex` and that backward swipes work.